Three test classes each carry their own copy of the code that posts a notification to the server with an API key, the way a monitoring script would. One of them is an inline, slightly different variant. The copies will drift. The shared test rule should offer a single way to push a notification and return the HTTP status, with the title and body adjustable.

ChatRepositoryTest and ScreensTest each define a private push(token) helper. Both build an OkHttp request to app.server.url plus "/api/notifications", send a Bearer header, post a fixed JSON body ("磁盘告警", "已用 91%", level "warning") and return the response code. MessageServiceTest writes out the same call inline with a different title and body and no level, and it throws the response away. All three already hold an AppRule, and AppRule owns the server, so the helper belongs there. Putting it in a separate utility would just mean passing the server URL around again.

I'll give AppRule a push(key, title, body) method. The title and body default to the strings the first two tests use, so their calls stay short. MessageServiceTest can pass "备份完成" and "共 3 个文件". It will now send level "warning" as well. That is probably harmless, because its assertion only checks the channel and the body text, but it is worth confirming. The JSON is built by string interpolation, so titles containing quotes would break it. Tests only use plain text, so I accept that limit. The callers then drop their okhttp imports, except ChatRepositoryTest, which still uses OkHttpClient and Request. The existing 200-then-401-after-revoke assertions keep pinning the behaviour.